Local names in the library refresh task are misleading. The loop variable for each saved issue is a bare `i`, and the variable holding today's date is called `issueDate`, though it has nothing to do with any issue. The same confusing names occur in the daily-refresh check elsewhere. I'd like these renamed so they say what they hold, with no change in behaviour, so that readers don't misread the date logic.

In LibraryUpdateTask, doInBackground loops over the library with a variable `i` and passes each field to db.saveIssue. In onPostExecute, it builds a java.sql.Date from today's year, month and day, calls it `issueDate`, and stores its time divided by 86400000 under "lastupdate_2". The name `issueDate` suggests a publication date, but the value is today. That makes the link to LibraryIssues harder to follow, since that class computes the same day number to decide whether a refresh is due. I'll rename the loop variable to `issue` and the date to `todayDate`. LibraryIssues gets the same date rename so both sides of the comparison read alike.

This is a rename only. I'm deliberately leaving alone the deprecated Date constructor with its year offset, the divisor, and the preference key, because both writer and reader must keep computing an identical day number. The other renames in this pass, such as `params`/`result` in the AsyncTasks, are separate and don't affect this file. No new test is needed beyond the existing behaviour. At most, a check that the stored "lastupdate_2" still equals the `today` value LibraryIssues computes on the same day.